The push-to-talk channel flow has no test coverage: nothing checks that a user who joins a channel then appears in its member list, or that they drop out of it after leaving. I want a regression test for that membership lifecycle so breakage gets caught.

The test class already logs users in against the web server and checks things like the NG-word list, but nothing exercises push-to-talk channels. Joining goes through the retrofit biz API's joinPttChannel using the server's buildAuthParams, while listing members uses getPttChannelInfo and leaving uses leavePttChannel on the WebServerIF instance. These three calls belong together, and a regression in any of them, such as a member not being recorded or being left behind after leaving, would go unnoticed today.

I'll add one test: log in as alice and check that the login result code is 0. Then join the "alice_bob" channel through RetrofitUtil.execute, because the server object probably has no join wrapper. The test then checks that the member list holds exactly one ChannelMember whose userId is "alice". Leaving should return 0, and the next channel-info call should give an empty list. Checking the exact size rules out duplicates, and checking emptiness at the end covers stale state after leaving. The class that holds ChannelMember is named unnamed, but it is what getPttChannelInfo returns. No production code needs to change.